The inbox (contact session) page no longer fits the reworked base class for the main screen's bottom-tab pages or the renamed shared helpers for list clicks and URL routing, so it does not build. It should build again and keep behaving exactly as before. Selecting the Message tab still logs the screen view and clears new-message notifications. Tapping the tab again still scrolls to the top and reloads. Screenshots and recordings are still logged for the Message position. Taps and long presses on sessions still open or delete them, and visitor sessions still open their jump URL with the entrance content attached.

Right now the page overrides hooks its pager base class no longer declares: onPageVisible, onScrollToTop, onScreenShotChanged and onScreenShotRange. It also overrides getSensorPosition() and getTitleBarLayout() as functions. The base now declares onTabSelected(context), onPageRefresh(), logScreenShot(isScreenShot), logScreenShotRange(startTime, endTime) and an open titleBarLayout property. Each hook does nothing unless a page overrides it, so a page whose hooks no longer override anything would lose its behaviour instead of keeping it. Because every one of these is marked override, Kotlin turns each stale name into a compile error, which is what I'm fixing.

The fix is a rename only. Each override keeps its body and just moves to the new name. onTabSelected keeps the view-screen tracking, the cancelNotification(FKPushType.InboxMessageNew) call and the onBottomTabShown(BottomTabName.Inbox) check. onPageRefresh keeps scrollToPosition(0) followed by loadInboxSessions(). The two screenshot hooks keep reporting SensorPosition.Message. Other main pages are moving to the same names, such as the match and feed containers, so matching them beats adding adapter shims in this fragment.

The sensor position and title bar become property getters. The pager base shows titleBarLayout as an open val. The sensor position probably comes from FKBaseFragment as an open val, like the one on FKBaseActivity. I still need to check that FKBaseFragment declares it that way, or "override val sensorPosition" won't compile. I keep a block getter returning SensorPosition.Message rather than a stored value. That matches how the match container writes its getter and keeps it cheap.

The helper renames are in the same spirit. The adapter's click wiring goes from itemClickHandler().setOnItemClick and setOnItemLongClick to viewHolderConfig.setOnItemClickListener and setOnItemLongClickListener. I should check that the long-click lambda still has the same signature. If the new listener expects a Boolean "consumed" result, showDeleteSessionDialog needs one. UrlRouter.route becomes openUrl, and appendQueryParam becomes joinUrl.

The visitor branch is the edge case. jumpUrl is nullable and the chain uses ?., so a missing jump URL passes null to openUrl. I need to confirm openUrl takes a nullable URL and ignores null the way route did. I also need to confirm joinUrl keeps appendQueryParam's behaviour. It should use "&" when the URL already has a query and "?" otherwise. It should encode the last message, which can hold spaces or any user text, and it should still add the key when the value is the empty fallback. If joinUrl instead joins path segments, the visitor link breaks quietly.

Other callers of the old hook, router and extension names across the project need the same treatment, and I'll search for them. A test should pin down three things. Selecting the Message tab logs SensorPosition.Message and cancels InboxMessageNew notifications. Calling onPageRefresh scrolls the list to position 0 and reloads sessions. A visitor session's jump URL, with and without an existing query string, comes out with entranceContent set to the encoded last message or to an empty value. Taps and long presses should still reach handleSessionClick and the delete dialog only for InboxSessionViewModel items.